The `Component` class stores each component's raw source map in a field misnamed `date`, exposed through `getDate`/`setDate`. Anyone reading or calling it expects a timestamp, not the component's original data. The HTML builder also uses an unclear local name for the CSS class it injects. Callers should use a correctly named accessor for the raw data, and the code should read plainly. Output must not change.

`Component` keeps the raw element map that `SpecialPage` hands it, with the comment "保存组件的原始数据", in a `Mapx<String, Object> date` field. The name is almost certainly a typo for `data`, and it misleads callers into thinking it holds a date. I'll rename the field and its accessors to `data`/`getData`/`setData`. In `SpecialPage` the one `setDate(ele)` call becomes `setData(ele)`. Other callers of `getDate` or `setDate` may exist in the project, including templates or reflection that resolve bean property names, so I still need to search for them. I am not keeping deprecated aliases; a clean rename is simpler while the call sites are few. Since I'm already here, I'll rename the local `sh` in `getHtml` to `styleClass`. It holds the extra class (" htmlBlock" or empty) that replaces the `#style#` placeholder.

In `SpecialGenerator`, the local `complates` becomes `navTemplates` for the same readability reason. The root variable key "complates" stays unchanged, because templates likely reference it by that name. Renaming it would silently break rendering. A test should pin down that `setData`/`getData` round-trip the map. It should also check that `getHtml` still emits `componentWrapper htmlBlock` for an `HtmlContentBlock` and a bare `componentWrapper` otherwise.